If the system kills and recreates the registration screen while the user is partway through the pages, what they already typed is lost. The recreated pages also can no longer move the pager forward. Recreated registration should keep the in-progress user info, and its pages should keep working as before.

Right now RegistrationUserInfoActivity keeps the in-progress data in the static mUserInfo. getBundle replaces it on each launch, and nothing writes it into the saved state. After process death the static is gone, so the recreated activity has no record of what the user entered. The fragments also carry an mHandler that points at the activity's private mHandlerViewPager. When the system recreates those fragments on its own, that handler is probably never set again, so the buttons that should advance the pager do nothing.

My fix has two parts. I save mUserInfo as a parcelable in onSaveInstanceState under BUNLDE_KEY_USER_INFO, then read it back in onCreate whenever savedInstanceState is non-null. That restore runs before initViewPager. I still need to check where getBundle runs, to make sure a fresh value from the intent extras does not overwrite the restored one. UserInfo has to be Parcelable, so that needs a look too.

For the handler, I make mHandlerViewPager package-visible instead of private. KeyinUserInfoFragment, KeyinPasswordFragment and KeyinCarInfoFragment then fetch it from their activity in onCreateView when mHandler is null. I prefer that to wiring the handler through fragment arguments, since a Handler can't go into a Bundle. A test should recreate the activity partway through and check two things: the entered fields survive, and the next and finish buttons still advance the pager.